The league table shows the wrong numbers in three columns. The "played" column shows goals scored, the "goals for" column shows goal difference, and the "goal difference" column shows matches played. Each column should show its own statistic, or users will misread the standings.

In the adapter's row binding, `holder.playedText` is filled from `ins.getGoalsFor()`. `holder.goalsForText` is filled from `ins.getGoalDiff()`, and `holder.goalDiffText` from `ins.getPlayed()`. The three values are rotated one place across the views, so each cell gets a neighbour's number. Rank, team name, goals against, wins, draws and losses already match their views, and I leave them as they are. The fix is to bind each of these three views to the getter that matches its name: played, goals for and goal difference.

I could instead reorder the views in the row layout so the headers line up with the current data. That would make the holder field names lie about their contents and spread the confusion into the XML, so correcting the bindings is the cleaner choice. No other code has to change. A test should pin down that a row built from a standing with distinct played, goals-for and goal-difference values shows each value in the matching view. Goal difference can be negative, and the concatenation with an empty string handles that fine.